The keyword query code calls the persistence library through short, opaque names such as `k_2`, `d()`, `i.t.r.b.a` and `h.a.a.b.a.a`. Nobody can tell what these do without tracing them. The code also cannot be built against the standard AndroidX Room and SQLite artifacts, which the neighbouring keyword, topic and dealer DAOs are moving to. This callable should use the library's public classes and methods by their real names. Behaviour must not change: rows become `KeywordEntity` objects in cursor order, an empty result gives an empty list, and the query is still released when the callable is collected.

Right now `KeywordQueryCallable` holds its query as a `k_2` and releases it in `finalize` by calling `d()`. In `call` it opens a cursor with `i.t.r.b.a(keywordDao.database, statement, false, null)`. It then resolves five column indexes by name with `h.a.a.b.a.a` before looping, so column order in the query does not matter. The list is sized from `getCount`, and an empty cursor yields an empty list. The odd names are the problem: they map onto Room's query object, its release method, the query helper and the column-index helper, but nothing says so.

I'm retyping `statement` and the constructor parameter as `RoomSQLiteQuery` and replacing `d()` with `release()`. The cursor comes from `DBUtil.query` with the same arguments, and the index lookups go through `CursorUtil.getColumnIndexOrThrow`. I could call `getColumnIndexOrThrow` on the `Cursor` itself. However, the other DAOs being converted import `CursorUtil`, and going through it keeps this file consistent with them. It also probably keeps the same lookup semantics the old helper had. The mapping loop, the empty-list guarantee and release-on-finalize all stay as they are.

`KeywordDaoImpl.database` is becoming a `RoomDatabase`, so `DBUtil.query` receives the right type. The places in `KeywordDaoImpl` that build this callable still need a look to confirm they now pass a `RoomSQLiteQuery`. Any other callable or DAO still importing the old `i.t` names will also need the same treatment before the old dependency can go.

A test should pin down these things:
- A populated table maps to entities in cursor order.
- An empty table gives an empty, non-null list.
- A result missing one of the five named columns throws rather than reading a wrong index.
- Finalizing the callable releases the query.